The shared dashboard, favourites, parental-control and EPG state kept in AppConst, along with Common.vodList, is global and outlives each test. One test's leftovers can then change another's result. Every test should begin from empty lists and cleared flags.

The base AppTest class's reset step already puts some global state back before each test. It resets FirebaseDatabase, sets AppConst.XML_Process_running to false and sets Common.sourceRefEPG to "0". AppConst and Common now hold much more mutable state. There are the poster, recent and favourites lists, the locked and adult category lists, the xmlEPG map and several boolean flags for favourites rows, sorting notifications, the adult block check and the password popup. Common.vodList is new as well. These are singletons, so a test that fills a list or sets a flag leaves it that way for the next test in the same process. The tests would then depend on the order they run in.

I clear the existing collections instead of assigning new ones. Clearing works even if some code still holds a reference to the old list. Every listed flag goes back to false, which matches the value it is declared with. Some state stays out of this reset: rowIndex, currentPlayingLiveStreamID, currentPlayingLiveCategoryIDOld, randomNumber and the slider and server-URL strings. Whether they need resetting too still needs a look. A test should set a list and a flag, run the reset, and then check that both are empty or false.